Call sites across the checkout, reschedule and service screens still set validation and card state through Java-style setter calls such as setValidated(true), which Kotlin view and state types no longer expose. They should use Kotlin property syntax so the project compiles and stays consistent.

In PreferredCardUseCase, each changePrefferedCard overload, for CheckoutView, UpdateServiceSummaryView and ReschedulePenaltyView, marks the view validated with setValidated(true), then sets preferredCard and switches the payment mode to "card". Those view types probably now declare a Kotlin property named isValidated. Kotlin exposes that as an assignable property, not as a setter method, so the calls have to become isValidated = true. The preferredCard assignment already uses property syntax, and both it and the changePaymentMode call can stay as they are.

I keep the safe-call on the nullable view, so a null view is still a no-op. The same rename spreads across the codebase: RemovePromoUseCase and SyncAddressUseCase switch from validated to isValidated, RemoveCardUseCase also switches preferredCardAvailable to property syntax, and the fragments stop calling isValidated() as a function. A test should check that each overload leaves the view validated, with the given card and "card" as the payment mode.